The switch row's constraint layout code does not go through the ConstraintLayout compose library's own API. It reaches into the refs object's `scope` field, casts it to `ConstraintLayoutScope` to create extra references, and calls `constrainAs` as if it were static on `ConstraintLayoutScope`, not on the scope instance that owns the references. The same pattern shows up in sibling composables. I want the switch content (text field, toggle, and progress indicator) to use the library's public reference and scope calls directly, so the code compiles against the real API and keeps behaving as it does today.

In this lambda the layout scope is held in `switchColors`. Today it calls `switchColors.createRefs()` and takes the field and toggle references from `component1()` and `component2()`. The indicator reference comes a different way: it casts `refs.scope` to `ConstraintLayoutScope` and calls `createRef()` on it. Each modifier is then built with a static-style `ConstraintLayoutScope.constrainAs(modifier, ref, block)`. That covers the padded field box, the indicator's vertical padding (which follows `toggleState`), and the toggle with its end padding. None of this matches the library, where `ConstrainedLayoutReferences` is destructured through its component functions and `constrainAs` is an extension on the scope instance.

The cause is that the code leans on an internal-looking shape: a public `scope` field on the refs holder and a free-floating `constrainAs`. Other files show the same cleanup underway. `DualToggleCard` drops a `RefGroup` helper for `ConstrainedLayoutReferences` and `component1()` through `component5()`. The constraint lambdas drop `BaseTemplateObject.linkVerticalAnchor`/`linkHorizontalAnchor` for the anchorable `linkTo` calls. This file should follow that direction.

The code itself suggests two options. I could keep `createRef()` on the scope for the third reference, but doing it through the cast field is exactly what I'm removing. A plain `switchColors.createRef()` would work too. Still, `createRefs()` already returns a destructurable holder that hands out further references, so `refs.component3()` keeps all three references on one allocation path, the same way `DualToggleCard` does. For `constrainAs`, the natural fix is to call it on `switchColors`, the scope that created the references. Constraints then register with the right scope, and nothing depends on a static entry point.

I need to be careful about reference identity and ordering. The indicator used to come from a separate `createRef()` after the refs group. Now it is the third component of the same group, and I am assuming that hands out an equivalent fresh reference. The remembered `ConstraintsBuilder(toggleRef, 3)` is keyed on `composerImpl2.changed(toggleRef)`. It is worth checking whether the refs are recreated each composition; if they are, this key would change and the builder would rebuild. The start-edge constraint on the indicator and the top-edge constraint on the toggle (`DispatchLambda.CONSTRAIN_START_EDGE` / `CONSTRAIN_TOP_EDGE`) stay as they are. So do the padding values and the `offPadding`/`onPadding` choice. The replaceable-group keys stay unchanged too.

Beyond this file, any other caller of `refs.scope` or the static `constrainAs` should move the same way, and the `RefGroup`/`BaseTemplateObject` helpers can go once nothing uses them. That still needs a search. A test should render the switch in both toggle states and check three things. The field sits at the start with horizontal padding. The toggle lines up with the end padding and the state-dependent vertical padding. The indicator appears when the loading branch is taken and uses the same vertical offset as the toggle. The click handler must still flip the state.